The shop containers expose item lookups under the names findItem2 and findItem3. These names say nothing about how they match. One matches on the item alone and ignores metadata. The other tries an exact item-and-metadata match first, then falls back to the item alone. Anyone reading the vehicle shop screens or the sell screen has to open the container to learn which one they are calling and whether metadata counts.

Please give these lookups, and the matching one on the auction container, names that say how they match. Update every caller, including comments that mention the old names. Shop behaviour must stay exactly the same.

In this vehicle shop screen, every lookup of a DriveableType's shop entry goes through container.findItem2(d.item). The calls cover sorting sold from unsold types, subtracting the price on purchase, and choosing the slot background sprite. They also cover filling the cost and level text, and pricing the paint scheme. findItem2 walks the items list and returns the first ShopItem whose stack item equals the given Item, with no metadata check at all. Its sibling findItem3 compares both item and metadata (func_77960_j) and only then falls back to findItem2. The numeric suffixes hide that difference, so a reader cannot tell from a call site whether metadata matters.

I'll rename the methods after what they do. findItem2 becomes findItemAnyMeta, on both ShopContainer and AuctionContainer. findItem3 becomes findItemOrAnyMeta, which says it prefers an exact match and falls back to any metadata. I considered a single method with a boolean flag for metadata strictness. That would change signatures and put opaque true/false arguments at every call site, and the fallback order would still need explaining. Two descriptive names keep each call site readable and leave the logic untouched.

In this file the work is mechanical. Every findItem2 call becomes findItemAnyMeta. The comment above the cost and level lookup names the method and says it may return null, so it needs the new name too. The other callers need the same treatment: VehicleShopGui uses the any-metadata lookup, and GuiSell uses the exact-then-fallback one. While I'm in VehicleShopGui, its playerData field actually holds the ShopContainer, so shopData is a clearer name. After that I need to search the whole project for any remaining findItem2 or findItem3 references, because a missed one won't compile.

Nothing about null handling changes. The lookups still return null when no entry matches. The call sites that read .price directly behave exactly as they do today. A test should pin down the contract the names promise. findItemAnyMeta should return the first entry with the same Item regardless of metadata. findItemOrAnyMeta should prefer the entry whose metadata matches, and fall back to an item-only match otherwise. Beyond that, a clean build is the main check that nothing still refers to the old names.